The test class for PrivaNex builds "add one scheduled event" requests in two nearly identical places. The addEvent helper spells out all the form keys itself. Further down, a separate helper for the rejection tests repeats the same keys but always uses the event name "x". Because of that, the missing-name case has to fall back to writing every key out by hand once more. I want a single way to build an add request that takes the event name, so that both the happy-path and rejection tests share it. The duplication is easy to let drift, and the tests should stay readable.

Right now the form keys for a single added event appear in three places. The first is addEvent, which calls handler with numAddScheduledEvents=1, eventName, and the add:event1: interval, intervalType, startHour and endHour keys, then runs updatePrivaNex. The second is addRequest, which sits just before invalidEventsAreRejectedAndNothingIsSaved and builds the same keys but hardcodes eventName=x. The third is inline in the "event name is missing in row 2" assertion, which passes an empty eventName. If the key format ever changes, such as a renamed key or a different prefix, all three have to be edited in step, and missing one would quietly make a test build a request the handler doesn't expect.

The clean fix is to give addRequest a name parameter and move it up next to addEvent. addEvent then becomes just addRequest(...).updatePrivaNex(). I considered keeping the hardcoded "x" and adding a second helper for the empty-name case. That would leave two builders again, so I'm taking the name as the first argument. It also matches addEvent's parameter order, which makes the two read alike. The helper returns the PrivaNexServiceHandler without calling updatePrivaNex, because the rejection tests pass the unrun handler to assertRejected.

The five existing call sites in the rejection test each pass "x" explicitly. The missing-name case passes "" with interval 1, type inDays, and hours 0 and 2, exactly the values it currently writes by hand. Passing an empty string has to produce "eventName=" just like the inline version, and plain string concatenation does that. The expected messages stay untouched, including the quoted 'x' and "row 2", since the requests they check are built identically. The update-only cases, such as the zzz lookup, use different keys, so they keep calling handler directly.

Because no production code changes, the check is that the existing tests still pass with identical assertions. Each rejection must still produce its exact message, and the file-bytes comparison must still show nothing was saved. I'll make sure the earlier tests that call addEvent still compile and behave the same.